There is no test of what a self-destructing mech's blast does to a mech standing right next to it. The existing special-action tests always put the second pilot in the same spot, so the neighbour is never in range. I want a test that places the two mechs side by side, triggers the self-destruct and checks two things. First, the blast lands on the side of the neighbour that faces the exploding mech. Second, damage that a broken, armorless arm cannot absorb carries on into the next location. Then a regression in blast direction or damage transfer will show up.

The shared helper `special(action)` builds a development game with `GameDriver.developmentGame(14, 16)` and then walks PilotTeam1 and PilotTeam2 through a fixed series of choices. The second argument is probably the column PilotTeam2 starts in, and it is hard-coded, so every special-action scenario runs at the same distance. I keep the one-argument form so the existing tests stay untouched, and have it delegate to a new overload that takes the column. Putting PilotTeam2 in column 15 should place it beside PilotTeam1. Action 4 is probably the self-destruct, since the existing test that picks it expects the engine to explode.

The dice are the hard part. Blast damage and hit locations depend on `Game`'s static `random`, so a plain run would not reliably reach a transfer. Adding a seeding hook to production code only for this test seems heavier than it is worth. Instead I set the private static field by reflection to `new Random(2)`. Whether that seed gives the wanted sequence is something I still have to confirm by running it. Because the field is static, the seeded generator stays in place after this test, which may affect tests that run later, and I need to keep that in mind. To force a transfer, I set the neighbour's external LeftArm armor to 0 and its internal LeftArm structure to 2. A 3-point hit there should then rip the arm off and pass 1 point on.

The test plays until a label containing "Transferring" appears and asserts it contains "Left Arm Ripped OFF!!! - Transferring 1 pts". It then finishes the game. Since PilotTeam1 faces PilotTeam2, I record the CenterFrontTorso and CenterBackTorso armor before the blast. Afterwards I assert that the front armor dropped and the back armor is exactly as it was, which pins down the facing rule.